When several tasks are updated together through /znTask/updateZnTaskList, the "results" answer is not trustworthy: one item's outcome can bleed into the next. Callers need it to list only the tasks that actually failed, each with its own reason.

In ZnTaskController's list update, the loop over pZnTaskList.getList() reuses a single oZnResult across iterations. A key set for one task, such as the one for a task that still has sub-tasks, probably stays on that object when the next task is handled. A later successful task could then be reported with the earlier task's error, or the same object could end up in the results more than once. A validation failure also sets no key at all, so that task's failure is not clearly reported. I will create a fresh ZnResult at the top of each iteration and set the key "수정_오류" when the UpdateGroup validation finds violations. I still need to check how results are added to the list. I am assuming it only takes results that carry a key.

The test makes a "Hold" task with a child "H1" and an unrelated "Free" task. It then sends both in one list call: Hold with isused set to "N", and Free renamed to "Freed". It should pin down that exactly one result comes back and that its key is "하위_업무_존재". That shows the successful rename adds nothing and the blocked task keeps its own reason.